The VIP purchase page in the in-app WebView has a few problems. The WebView accepts mixed content. A link to an outside site opens inside the same WebView, so that site gets the JavaScript bridge meant only for our pages. The page cannot check the `sign` it receives at init, because it is not built from values the page has. Worst, when a subscription (signing) order comes back without Alipay's data, the app crashes. The goal: our own pages keep working, other sites never load with the bridge, the sign can be checked, and a bad signing order fails quietly.

Today the WebActivity sets up its WebView with JavaScript and file access on and mixed content set to always allow. The WebViewClient lets every navigation load in place. So a tap on an outside link leaves the user on a foreign page that still has the WebJsBridge attached. The init payload sent to the page carries a 32-character `sign`, but the existing test only checks its length. The page probably has no way to rebuild it from what it is given.

The settings fix is small: mixed content goes to never allow. For navigation, I'll override `shouldOverrideUrlLoading` so it returns false for URLs under the backend's base URL and true for anything else. Those are then kept out of the WebView, and most likely handed to an outside browser. I could instead detach the bridge whenever the page leaves our origin. That is harder to get right, because the bridge would need re-adding on the way back and timing around page loads is fragile. Refusing the load in the first place is simpler to reason about. I also need to check whether the deprecated String overload of `shouldOverrideUrlLoading` is still reached on older API levels. If it is, it should apply the same rule.

For the sign, it should be the lowercase MD5 of `randStr` followed by `timestamp`, and both values go out in the init JSON next to it. The page then has everything it needs to recompute the sign. Whatever builds the init object has to add those two fields if they are not there already. The page's scripts may need a matching update, which is outside this module.

The crash is in the payment path. A `callPayment` with `pay_type` 2 and `is_contract` 1 goes to `vip/buy`. If the reply has an `order_id` but no Alipay signing data, the code that opens the cashier most likely dereferences the missing field inside an Rx chain without an error consumer. RxJava then routes the exception through RxJavaPlugins to the main thread's uncaught handler, which kills the app. The fix is to treat missing Alipay data as "no cashier to open". The order id should still be recorded, and no error should escape the chain, so every subscriber on this path needs an explicit error handler.

Edge cases: a base URL with or without a trailing slash must still match our own pages. Redirects that end up off-origin should be refused the same way. The order id is still set for the empty signing order, so the view model's state stays coherent and no cashier opens.

In the test, I'll build a small WebResourceRequest and check that an outside URL is overridden and the privacy page under the base URL is not. I'll recompute the sign with EncryptUtils from the sent `randStr` and `timestamp`. For the crash, I'll install an RxJavaPlugins error handler that records anything thrown and wait past the payment click throttle with a settle. Then I'll queue a `vip/buy` answer holding only `order_id` "O-sign", call payment, wait until the view model shows that order id, and assert that the cashier count stays at one and nothing reached the handler.